In the bookstore's three-column book group row, the columns do not line up with the row's right padding when the row width doesn't divide evenly. The last book ends short of (or past) the right edge, so rows look misaligned. The last column should always end exactly at the width minus right padding, and a test should cover an awkward width such as 322.

HorizonBookGroupView.onLayout places each child at pl + (childWidth + mHspacing) * col, using each child's measured width. It reads getPaddingRight() but throws the value away, so the right padding never feeds the position. When the available width doesn't split evenly across COLUMN_NUMBER, the measured child width probably doesn't match the spacing the row expects, and the last column drifts from the right padding. The fix is to compute a baseWidth from the measured width minus both paddings and the (columnNumber - 1) gaps, divided by columnNumber, and step columns by baseWidth + mHspacing. The child still lays out with its own childWidth, so how the last column's width is set in onMeasure probably still needs a look to be sure its right edge lands on the padding.

The test should measure the row at an exact width of 322, lay it out, find the HorizonBookGroupView, and assert that child 2's right edge equals getWidth() - getPaddingRight(). The same work touches cover loading. The BookView is tagged with its pic URL, and a late bitmap is applied only if the tag still matches, so reused views don't show stale covers.